The account interface's parameter names and comments don't match what the methods take. kickOtherClient names its arguments nimToken, deviceType, accountId and deviceId, but the implementation treats them as OS, login time, client IP and custom tag. getUserInfoByIds calls its session list idMap. One doc comment points to "line 56". Callers reading the interface get misled; names and docs should say what is actually passed.

In IJXSocialAccount, kickOtherClient is declared as (nimToken, clientType, deviceType, accountId, deviceId, callBack). The implementation in JXSocialAccount takes (os, getClientType, getLoginTime, getClientIp, getCustomTag). It rebuilds an OnlineClient from those fields, so the second-to-fifth values really are client type, login time, client IP and custom tag. The interface names were simply wrong. I'll rename the interface parameters to os, clientType, loginTime, clientIp, customTag, and fix the doc comment that calls the long "deviceType". In the implementation I'll drop the get- prefix on the captured finals so the anonymous getters return clientType, loginTime and so on. getUserInfoByIds gets recentSessions instead of idMap, which matches what the implementation already calls its list.

The getUserInfoById comment should refer to "the one-argument overload" rather than a line number that breaks as soon as the file shifts. Renaming parameters changes neither signatures nor binary compatibility, so callers need no edits. Behaviour stays identical. A test could check that kickOtherClient hands the SDK an OnlineClient whose getters return the values passed in, in order.